The popup text styling across the activities is written inconsistently. Some dialogs give white as a raw hex literal, another passes -1, and the base activity passes an unrelated constant as a gravity. The code should state its intent clearly and consistently, so readers can see at a glance that dialog messages are white and centred.

In RemoveAProduct, the confirmation dialog builds a TextView for the message. It centres the text with Gravity.CENTER_HORIZONTAL and colours it with the literal 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE, so nothing visible changes here. The point is readability and consistency. MshopActivity already uses Color.WHITE in its popups, and the sibling classes RemoveAProductCode and ScanProductList use the same hex literal, so I'm changing all of them together.

I'm using the framework constant rather than a shared colour resource. That keeps the change mechanical and free of behaviour changes, which makes it easy to review. It needs the android.graphics.Color import in this file.

The gravity fix in MshopActivity, where BIND_AUTO_CREATE was passed to setGravity, does not change behaviour either, since both constants equal 1, and it happens elsewhere. For this file, a quick check that the removal dialog still shows centred white text is enough.